In AsyncDispatch, the error logging for offline account saving goes through unclear names: `singletonLogger.b()`, a cast to `axwn`, then `.k(...)` and `.t(...)`. Sibling classes in the same codebase already use the readable fluent logger API (`atSevere`, `withInjectedLogSite`, `log`). These two log sites should read the same way, so a maintainer can tell the level, the injected site and the message at a glance. The output of each message must not change.

Two branches in AsyncDispatch log "Could not resolve accountId while saving offline account items". One branch passes `PrimesLoggerHolder.singletonLogger.b()` into `ArgChecks.logError` along with the OfflineAccountSwitcherStoreImpl site details and `lookupResult`. The other casts `singletonLogger.b()` to `axwn`, calls `.k(...)` with class, method "saveOfflineAccountsListResponse", line 123 and file name, then calls `.t(...)` with the message. I read `b()` as the severe level, `k` as injecting the log site and `t` as logging, but that rests on matching the call shapes elsewhere, not on anything visible here. StatsCollectorRunnable is getting the same rename from `b()` to `atSevere()`, and CacheResultMapper already logs this exact accountId message through `atSevere()`. That makes the reading likely, and it should still be confirmed against the logger type before I rely on it.

My plan is to type the casts as `FluentLogger.Api` and use `atSevere`, `withInjectedLogSite` and `log`, and to import `com.google.common.flogger.FluentLogger`. I am not bringing in a new wrapper or helper. The other classes call the same API directly, and staying consistent with them is the goal. The class, method, line, file name and message strings stay exactly as they are. The `record("ERROR")` call on `resultLogger` stays next to the log call, and so does the completion of the branch. Leftover uses of `axwn` and the cast to it still need checking elsewhere. A test should trigger both branches and assert that the logged level is severe and that the site and message are unchanged, including the empty Optional in the first branch.